The hand-written Epoxy model for the match info view cannot take part in Epoxy's model lifecycle. Its overrides carry short, unclear names such as a, b, c and k, and take parameters in orders that do not line up with the methods EpoxyModel actually declares. As a result, binding, adding to a controller, view creation, span sizing and id assignment do not hook into the library. It also offers no chained way to set the info text or to give the model a string id.

I want the model to work as a proper Epoxy model in controllers, the same way the sibling models for the court header, my-tournament and trending-player views should.

Right now MatchInfoViewModel_ extends EpoxyModel<MatchInfoView> and implements GeneratedModel, but none of its single-letter @Override methods match the real API. The methods a(View, int) and b(int, View) call p(...) with the state-change messages. c(EpoxyController) calls controller.addInternal(this), then d(controller), then throws if bit 0 of requiredFlags is unset. e(View) and f(EpoxyModel, View) set the info on the view. g(ViewGroup) builds a MatchInfoView with full-width, wrap-content layout params. The rest follow the same pattern: h() throws because there is no layout resource, i(int) returns its argument, j() returns 0, k(long) forwards to super.k and returns the model, and o(View) does nothing. What these names mean is unclear, and EpoxyModel declares none of them, so the lifecycle never reaches this code.

The fix is to give each method the name and signature the library expects, keeping the bodies' behaviour. The pre-bind check becomes handlePreBind(EpoxyViewHolder, MatchInfoView, int), so I need the EpoxyViewHolder import. The post-bind check becomes handlePostBind(MatchInfoView, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second; the old calls passed the position first.

The rest of the renames map over directly:
- bind(MatchInfoView) and bind(MatchInfoView, EpoxyModel) handle full and diffed binding, with the view now first.
- buildView(ViewGroup) keeps the same layout params.
- getDefaultLayout() still throws UnsupportedOperationException.
- getSpanSize(int, int position, int itemCount) still returns the total span count it receives.
- getViewType() still returns 0.
- unbind(MatchInfoView) stays empty.

For addTo, I call super.addTo(controller) instead of reaching into controller.addInternal directly, then addWithDebugValidation(controller). The required-flag check and its "A value is required for setInfo" message stay as they are.

I considered keeping the odd-named methods and adding bridging overrides that delegate to them. That would leave two parallel sets of methods and dead code. Renaming in place keeps one obvious implementation per hook, matching how Epoxy models normally read.

For the builder surface, id(long) now returns MatchInfoViewModel_ covariantly. I also add id(CharSequence), which calls super and returns this, so controllers can key models by string. A new info(String) method sets requiredFlags bit 0, calls onMutation() before assigning the field, and returns this. Calling onMutation() first matters: Epoxy uses it to catch changes to a model after it has been added, and setting the flag is what satisfies the check in addTo. The casts like (MatchInfoView) view are now redundant, but they are harmless, so I leave them.

The same treatment has to land in CourtHeaderViewModel_, MyTournamentViewModel_ and TrendingPlayerViewModel_, and probably in any other hand-written models in the project. Callers that used the old single-letter names, if any exist, still need a look.

A test should pin down several things:
- A model built with info(...) and an id can be added in an EpoxyController's buildModels without error.
- Omitting info throws IllegalStateException with the setInfo message.
- Binding sets the text on a MatchInfoView.
- Diff-binding against a model of another class always calls setInfo.
- Calling info(...) after the model is added triggers the "changed between being added to the controller and being bound" validation.
- buildView returns a MatchInfoView with MATCH_PARENT width and WRAP_CONTENT height.